The reminder settings screen's binding class no longer builds against the current reminder settings view model and data-binding base class. It still reads and writes the reminder date, distance, service-interval month and mileage through accessor names the view model no longer uses. It also lacks a method that the base binding class requires every binding to provide. The binding should compile again and keep its behaviour: values from the view model fill the fields, user edits flow back into the view model, and with no view model every field is emptied.

Today the binding wires the reminder screen's text fields to `ReminderSettingsViewModel` in both directions. In `executeBindings`, when `reminderSettings` is non-null, it pulls six values into locals: `getMileageInterval`, `getLastDate`, `getKmBefore`, `getLastDistance`, `getMaintenanceInterval` and `getDaysBefore`. Those locals are then pushed into the views with setText. If the view model is null, every local stays null and all twelve views are emptied. The inverse listeners copy `reminderSettings` into a local, null-check it, and then call `setLastDate`, `setLastDistance`, `setMaintenanceInterval` or `setMileageInterval` with the edited text. Each of these four setters is called from two separate listeners, so eight callbacks are involved.

The cause is a naming mismatch. The view model's accessors appear to be `getDate`/`setDate`, `getDistance`/`setDistance`, `getMonth`/`setMonth` and `getMileage`/`setMileage`, while `getKmBefore` and `getDaysBefore` keep their names. I still want to open the view model and confirm that each new name carries the same field as the old one. In particular, `getMonth` must be what `getMaintenanceInterval` returned, and `getMileage` must be what `getMileageInterval` returned, so the mapping into views does not shift. The binding's local names are odd and do not match these meanings. For example, `reminderSettingsEnableReminderAlertEvery` holds the distance. I leave them as they are, because only the call targets need to change and renaming locals would only add noise.

I could add the old names back onto the view model as aliases, but that keeps two vocabularies alive and hides the rename from other callers. Pointing the binding at the current names is the smaller and more honest fix. I keep the null check in every callback unchanged, so an edit made while no model is attached is still dropped.

The second problem is that the base `ViewDataBinding` needs a `setVariable(int, Object)` implementation. Sibling bindings, such as the maintenance odometer one, answer it by returning false. I do the same here. The view model is probably assigned through this class's own setter rather than by variable id, so reporting that no variable is handled matches how the class is used. I should check that no caller depends on setting the reminder model by id. Other bindings in the project are moving from the old base and helper names to the `android.databinding` ones. This file already extends `ViewDataBinding`, so it needs no change of that kind, though the rest of the module has to compile together.

A test should cover three things. It should bind a view model with distinct values for date, distance, month, mileage, km-before and days-before, and check that each lands in its intended view. It should type into each editable field and confirm that the matching renamed setter receives the text, from both listeners that share it. With no view model, it should confirm that all views are emptied and that edits do not throw. It should also assert that `setVariable` returns false for any id.